GetInsuranceActivity and LoginActivity each install their own anonymous FragmentFactory so that restored step fragments are the activity's existing instances, which carry navigation in the constructor. This block of boilerplate is duplicated almost word for word. The wanted outcome is one shared, documented way to express this, so that each activity states only which fragments to reuse.

Right now, onCreate in GetInsuranceActivity calls initFragments, then sets supportFragmentManager.fragmentFactory to an object that returns whichever of insuranceTwoFragment and insuranceThreeFragment matches the requested class name. Otherwise it falls back to super.instantiate, and only after that does it call super.onCreate. LoginActivity does the same with otpFragment and the four register fragments. The only difference is that it uses listOf, where this activity uses listOfNotNull because its fields can be null. The ordering matters: the factory has to be in place before super.onCreate, because that is where the manager restores state.

I'm moving this into a FragmentManager extension in the utils file, next to navigateToFragment. It takes a vararg of nullable fragments and filters out nulls, so it covers both callers. Its KDoc records the rule about calling it before super.onCreate. That lets me drop the Fragment and FragmentFactory imports here and import restoreAs instead. A test should recreate the activity after a step is shown and check that the restored fragment is the same instance as the field, and that a class not in the list still gets the default instantiation.